The blood gas analyte "a/AO2t" is stored under the same column key as "AaDO2t", so one result overwrites the other and the a/A ratio lands in the wrong field. Each analyte should map to its own key. A stray database statement call made for every parsed result should also go.

The field-name mapping turns analyte codes from the analyzer into column keys. Right now "AaDO2t" and "a/AO2t" both return "gasometria_aado2t". Results go into exame_atual with a put keyed by that name, so whichever of the two arrives later replaces the other. This is the same kind of collision the existing comment describes for unrecognised analytes sharing "". The fix is to give "a/AO2t" its own key, "gasometria_aao2t", following the lowercase pattern of its neighbours. I still need to check that the schema or insert code has a matching column, or it will probably need one.

While in the result-handling code, I'm also dropping the bare Conexao.getStatement() call. Its return value is discarded and nothing near it uses it, so it is likely just an extra database call on every result. I should confirm it has no side effect that later code relies on. A test should parse a record with both analytes and check that each value sits under its own key.